When an app asks writeToMediaGallery to save a kony.image.Image with extensionType set, the setting is ignored, so the file does not get the format the caller asked for. Asking for PNG (extensionType 0) should give a saved image named like "card.png", as the caller expects.

In KonyImage, the writeToMediaGallery parameter handling reads the extension with params.getTable("extensionType ") — the key has a trailing space. A caller's table holds "extensionType", so the lookup returns LuaNil.nil and the branch that coerces the value with LuaValues.coerce never runs. The image then falls back to whatever default follows, and the requested type is lost. The comment beside the lookup even says that only an entry named exactly "extensionType " is seen. The fix is to look up the correct key and drop that comment. I keep the nil check and the coercion path as they are, so a missing or non-numeric value still goes the way it does today.

For the test, I build a small PNG-backed KonyImage and grant read and write external storage permissions. I mark storage as mounted, then call writeToMediaGallery with albumName "Bank", imageName "card", extensionType 0.0 and an onSuccess recorder. The test should check that the first callback argument is "card.png".